The profile tab's data request in TabMyActivity passes a bare 0 as the HTTP method to GsonObjectRequest. That number says nothing about intent to a reader and is easy to misread or change by mistake. The call should state the GET method by name, with no change in behaviour.

In TabMyActivity, right after the ad refresh through showAd, the code queues a GsonObjectRequest on PhotoUploader with 0 as its first argument. In Volley, Request.Method.GET is the constant 0, so the request is already a GET. Readers, though, have to know Volley's numbering to see that. The plan is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. Because the constant has the same value, nothing changes at runtime: same URL, same listener, same parsing of the JsonObject response.

I considered a local constant or a helper, but Volley's own constant is the standard, self-describing choice. A few points still need a look: any other GsonObjectRequest calls that pass raw numbers could be fixed the same way, and the new Request import must not clash with any other Request type already in the file. A test needs to check only that the request built here reports Request.Method.GET as its method.